Going back one entry in the detail screen should go through the same delayed task path the screen already uses for its other deferred work. It should not rely on a separate single-purpose runnable class. This keeps the screen's delayed behaviour in one place, so it is easier to follow and maintain. The previous entry must still be drawn 300 ms after the back animation starts.

Right now the back branch calls updateButtonAlpha() and then posts a PreviousItemRunnable to a new Handler with a 300 ms delay. It passes the activity, is_first_screen and the constant 7. The meaning of that 7 is unclear from here. What the runnable does with it still needs a look before I drop it, so nothing is lost. I want to post a DetailTaskRunnable with task code 0, the activity, false, and is_first_screen instead. That puts previous-entry drawing alongside the activity's other deferred tasks rather than in a one-off class. Once that is done, the PreviousItemRunnable import goes away, and the class itself can probably be deleted if nothing else uses it.

The delay stays at 300 ms, and the else branch stays as it is. I need to confirm that case 0 of DetailTaskRunnable really reproduces the old previous-item drawing, including how it handles is_first_screen. I also need to check what the false argument controls. A test should step back from a later entry and confirm that the previous entry renders after the delay. It should cover both is_first_screen true and false.